The AI respawn code carries an int named `slot` through RespawnMoveModifier and RespawnRunnable into BlinkModifier. The name suggests an index, but the value is a hit count. Readers misjudge what this value means, so rename it to describe what it really holds.

Right now RespawnMoveModifier stores an int field called `slot`. Its overridden `a(c_2)` calls the super method and then queues a RespawnRunnable through `owner.game.engine.a` with that same value. RespawnRunnable then passes it, along with the 9 repeat count, into the BlinkModifier that pulses the sprite's alpha between 1.0 and 0.3. The value is the AI's hit count, not a position or slot. The misleading name is the whole problem. It sits alongside other names that mislead in the same way, such as `student`, and `finished`/`racerId` on RacerSprite, which are being corrected at the same time.

I rename it to `hitCount` in the constructor parameter, the field and the comment, and do the same in RespawnRunnable so the chain reads the same end to end. This only renames the value. Types, argument order and the queued work stay the same, so behaviour must not change. A test only needs to confirm that the value given to RespawnMoveModifier still reaches BlinkModifier unchanged. BlinkModifier's own parameter name probably deserves a look too.